The network category enum gives its icons as bare numeric resource ids instead of named drawable references. These numbers are opaque and go stale whenever resource ids are regenerated. Each category should refer to its icon by name, so the right picture keeps showing.

NetworkCategory bundles a name string, an icon and a pair of colors for Other, CarteBlanche and ResMed. The colors already use named R fields and the name comes from NetworkType's getNameRes(), but iconRes is a literal integer for each constant. Resource ids are assigned at build time, so a hard-coded integer like 2131230936 only matches a drawable by accident. Any added or renamed resource can shift it, and then a category quietly shows the wrong icon or fails to load one. The same pattern shows up elsewhere in the project: drawables in DemandType, ResMedDetailsFragment and DocumentsFragment, the fingerprint purpose check, and the popBackStack flag. Those get the matching cleanup alongside this one.

I want the constructor arguments to name the drawables directly: ic_network_other, ic_network_carte_blanche and ic_network_resmed. I am not adding a lookup by name at runtime. Compile-time R fields catch a missing asset at build time. Those drawables need to exist under exactly those names, which I still have to confirm. Nothing else in the enum changes. A test should check that every category's icon resource resolves to a drawable.